The list adapters in this app bind rows through a view-holder type whose name and methods are unclear single letters. One letter can even mean two things: with one argument it registers a child click, with two it sets visibility. Reading or changing any adapter, such as the manual-scene chooser, means guessing what each call does, and new adapter code is easy to get wrong. I want the holder and its calls to have descriptive names that say what they do. Every adapter that uses it should read clearly and behave exactly as it does now.

Right now ChooseManualSceneAdapter extends c_2 with the holder type e_2. Its convert method gets the image view with helper.e(R.id.icms_iv_bg) and loads the scene icon into it, falling back to R.mipmap.wake. It sets room and scene names with helper.a, and gets the count text view, the switch and the status image, again through helper.e. It also calls helper.b(R.id.enableSmartSwitch) with a single id to register the switch for child clicks. In other adapters such as SpeechTypeAdapter and DeviceTypeSettingAdapter, helper.b(id, flag) sets visibility, and in ChooseZigbDeviceAdapter helper.c sets a checkbox and helper.d gives the root view for Glide. The names carry no meaning, and the b overload is a real trap.

I plan to rename the holder type itself to BaseViewHolder and give it descriptive methods: getView, setText, addOnClickListener, setVisible, setChecked and getConvertView. I considered a wrapper or a subclass with readable names sitting on top of e_2, but that would leave two ways to call the same thing. The single-letter methods would stay around to be misused. A straight rename keeps one vocabulary. I'm leaving c_2 as it is for now so this pass stays about the holder.

The main risk is mapping the overloads wrongly. b(int) has to become addOnClickListener and b(int, boolean) has to become setVisible. If the single-argument call were turned into a visibility call, the switch would stop reporting clicks. Casts such as (Switch), (ImageView) and (TextView) on getView stay as they are. Nothing in the binding logic changes: the count line is still hidden when getDeviceCount() is zero or less, and the switch is still hidden for "appOperate" scenes.

Every adapter that names e_2 has to move together, including ChooseRoomsAdapter, InfraredDeviceAdapter, SpeechTypeAdapter, DeviceTypeSettingAdapter and ChooseZigbDeviceAdapter. The holder class and probably c_2's own references to it need the same rename, and I still need to check any remaining callers elsewhere. A test should bind a Smart and check the room and scene text and the hidden count line for a count of zero. It should also check that a tap on enableSmartSwitch still reaches the adapter's child-click listener.